Several test classes switch the phone's network location provider on or off with the same two-line shadow call on the LocationManager, each with its own imports. The tests should be able to do this in one readable step, so the repeated boilerplate goes away and future tests stay consistent.

Today PeopleTabTest's setup fetches the LocationManager from the application via Context.LOCATION_SERVICE, shadows it, and enables NETWORK_PROVIDER. GuestListsAndPrizesTest, SettingsTest, WallActivityTest and LoveTabTest copy the same call. The "location off" tests in WallActivityTest and LoveTabTest copy it again with false. PhotosAndMapTest does it through a field it keeps. Host already gathers shared steps such as logIn, post and toast, so a static helper there fits. It takes the on/off flag and reaches the application through RuntimeEnvironment.getApplication(). That way no test has to pass its own app in.

Once every call site uses the helper, the Context and LocationManager imports in PeopleTabTest are no longer needed and should go. The other test classes need the same cleanup, and Host gains the LocationManager import. WallActivityTest probably still uses Context for something else, so its Context import stays; only LocationManager goes there. Behaviour must not change. The off-path tests still need to see msg_error_network_off, and the settings intent has to open as before.